The helper that builds a reflected Kotlin type from a classifier and argument list does not accept what kotlin-reflect callers actually pass. It takes a narrower classifier type and reads each argument through project-local projection classes, so a list of real `KTypeProjection`s does not go through the argument loop. The three date-time padding helpers also wrap their fields in a structure that kotlinx-datetime's format builder does not recognise. Both should work with the libraries' own types. Reflection-based type construction and the hour, minute and second padding formats depend on this.

Today `createKType` takes a `ClassifierImpl` and only uses its descriptor when it is a `DescriptorClassifier`. For each argument it casts to `TypeProjectionArg`, reads the `type` and `variance` fields directly, and maps the variance through `KVarianceSwitchMap`. A null variance becomes a star projection over the matching type parameter. Ordinals 1, 2 and 3 become invariant, in and out projections, and anything else throws `NoWhenBranchMatchedException`. The logic is right, but the types are wrong. Kotlin callers hand over `KTypeProjection` objects, which expose `getType()` and `getVariance()` rather than public fields. `ReflectType` currently holds only a supplier, so `argumentType.type` has nothing to read. The classifier parameter is also narrower than the `KClassifier` that callers have.

So I want the signature to take `kotlin.reflect.KClassifier`, keeping the `instanceof DescriptorClassifier` check that already filters it. `DescriptorClassifier` should become an interface extending `KClassifier` with `getDescriptor()`. Each argument is then cast to `KTypeProjection` and read through its getters. The type read from `ReflectType` becomes the copy's `KotlinType`. That means `ReflectType` has to stop being an abstract shell. It should carry a `KotlinType` next to its supplier and implement the `KType` members itself, including `getArguments()`, which maps projections back the other way. The star case should build the star projection from the `TypeParameterDescriptor` at index `i`. The other three cases use `TypeProjectionImpl` with the matching `Variance`.

I could keep the local projection classes and convert at the call sites. That would mean a parallel set of types mirroring kotlin-reflect, and an extra translation at every caller. Using the real `KTypeProjection` and the descriptor-side projection classes keeps this helper a direct counterpart of kotlin-reflect's own `createType`.

For the padding helpers, `ChangeListener.onChanged` currently accepts a `ColorOverriderLink`, which makes no sense for a date-time builder. Its parameter should become kotlinx-datetime's `FormatStructure`, matching what `addFormatStructure` receives. The helpers should then wrap each directive in the library's `BasicFormatStructure` instead of `PaddedFormatStructure`. `PaddingFormat1` becomes the hour directive. It asks for two minimum digits when padding is zero and one otherwise, plus a space-padding width of 2 only for `Padding.SPACE`. Its equality compares the padding. `PaddingFormat2` and `PaddingFormat3` probably need the same treatment for their fields, and I still need to check them.

Edge cases matter here. A star projection from `KTypeProjection.star` has both a null type and a null variance. It must take the `ordinal == -1` branch before any use of `type`, and it does. A projection with a variance but a null type would pass null into `TypeProjectionImpl`, and I should check whether that can happen upstream. The `throwIndexOverflow` guard on the index stays as it is. Every place that calls `createKType` or implements `ChangeListener` probably needs its argument types revisited.

Tests should pin down a few behaviours. `createKType` over a descriptor classifier with a list containing `KTypeProjection.star` plus invariant, in and out projections should yield a star projection for the first. The rest should be `TypeProjectionImpl`s with `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE` over the argument's Kotlin type. Round-tripping through `ReflectType.getArguments()` should give back equivalent `KTypeProjection`s. `applyPadding` with each `Padding` value should deliver a `BasicFormatStructure` whose directive equals a `PaddingFormat1` built with that padding.